SwipeActionListener overrides swipe callbacks under opaque names like `a` and `c`. Readers cannot tell which swipe event each override handles, and the code is hard to maintain. The overrides should carry names that describe the open and close events they respond to.

SwipeActionListener overrides two callbacks from the swipe listener interface, but they are named `a` and `c`. The first handles the start of an open. It reads the adapter position from the layout's tag as an Int and branches on `currentBottomView`. The second handles the start of a close and sets `menuSheet.swipeStates.states[pos]` to `SwipeState.MIDDLE`. Nothing in the names says this. The same kind of cleanup is happening in neighbouring code: `.b()` is becoming Retrofit's `execute()`, and the ALPN adapter is moving onto OkHttp's `SocketAdapter` names. So I'm giving these overrides their real SwipeLayout listener names, `onStartOpen` and `onStartClose`.

This only works if the supertype declares those names. Otherwise `override` won't compile, so I need to confirm the interface being implemented. The bodies stay exactly as they are, including the comment that the tag must hold an Int or the cast throws. Any other overrides in this class with single-letter names probably need the same treatment. A test should check that starting an open and starting a close still update the swipe state at the tagged position.